The search popup shows the wrong rebate. Both goods-detail loads compute the "返" commission and the "实付" amount from the goods' `price` rather than its `actualPrice`. Any item whose price differs from what the buyer really pays shows an inflated rebate and a wrong final figure. Both places should use `actualPrice`.

Separately, the cancel button keys its event by `anchorView` where a `fragmentName` is expected. The listening screen is probably never notified correctly, and the file may not compile as it stands. The cancel event should be keyed by `fragmentName`, still falling back to "categroy_updata".

The cancel click handler builds a `Payload` from the original `index` and a key chosen by a ternary: `anchorView` if it is non-null, otherwise "categroy_updata". `anchorView` is probably a View, not a string. That makes the ternary's type a common supertype rather than String, so it probably fails to match the `Payload` constructor or fires an event nobody subscribes to. The subscriber keys on a name, so I switch the check and the key to `fragmentName`. Null still falls back to "categroy_updata". After the post, `dismiss()` still triggers `onDismiss`, which posts again under "categroy_updata" when `selectedIndex` is not -1. I leave that double-post as it is and only fix the comment so it says `fragmentName`.

The pricing fix has the same cause in two response callbacks. Each computes `comm` as `price * commissionRate / 100 * fanliRate` and then derives `actual` as `price` minus the displayed value. The rebate should be based on what the user actually pays, so I replace `price` with `actualPrice` in both formulas and in both callbacks. The callbacks are near-duplicates, so fixing only one would leave the other screen still wrong. I considered pulling the calculation into a shared helper, but this change only needs the input field corrected, so I keep the existing structure.

The rounding stays the same. `comm` is formatted with "%.3f" and the last character is dropped, giving a value rounded at three decimals and then cut to two. `actual` subtracts that displayed string's value, not `comm`, so the two visible numbers stay consistent with each other. For example, an `actualPrice` of 100 with `commissionRate` 20 and `fanliRate` 0.5 should show "返 10.00" and "90.00". Other response fields are being renamed elsewhere in parallel, so I still need to check that `actualPrice` is populated on `response.goods` and isn't zero or missing for some items. The "立省" value further down still needs a look to see whether it also depends on the old base.

A test should pin down the worked example above. It should also cover a case where `price` and `actualPrice` differ, to prove the rebate follows `actualPrice`, and a case like 1.2349 becoming "1.23". For cancel, it should assert the posted key equals `fragmentName` when set and "categroy_updata" when null.